When a second or later INIES phases pane is opened, its checkboxes all start unticked, even when phases are already selected in the shared selection that every pane uses. The new pane should show the phases that are already selected. Separately, the A4–A5 and B1–B7 grouping boxes in the header row are offset by one column. They should line up over the sub-phase columns they cover.

Right now the constructor ticks the RE2020 ABCD box only when the static counter is 0, and then increments counter. Any later instance therefore starts with nothing ticked. That happens even though selectedCoconPhases, the static shared set, already holds phases, and even though the listeners keep the panes in sync from then on. The view lies about the state until the user changes something. My fix is an else branch on the counter test. It walks allPhases and, for each phase in selectedCoconPhases, ticks the checkbox of phasePanelMap.get(phase). Doing this after storePanelAndSetListener has populated phasePanelMap should mean that ticking fires the per-panel listener. That listener probably re-adds the phase to the set, which does no harm for a set, but I still need to confirm it doesn't cascade badly across the other panes. I also need to confirm that every phase in allPhases has an entry in phasePanelMap, or the get will return null. The comment above counter++ has to change as well, because later instances now do preselect. What they skip is re-ticking RE2020 ABCD.

The layout fix is separate. The A4_A5 box spans three columns from column 3, and B1_B7 starts at column 6. I want A4_A5 to span two columns and B1_B7 to start at column 5 with a span of five. B1_B7 ends at the same column as before, so nothing to the right moves. A test should open two panes, select phases in the first, then build the second and check that its boxes match.